Setting a wallpaper sometimes does nothing. Picasso keeps its load target only weakly, so the full-size load can be collected before it finishes, and the button quietly stalls. Even when the load does arrive, a failure inside setBitmap still closes the screen and shows "Wallpaper set!". The feature should finish reliably, and a failure should leave the screen open and show the error instead of a false success.

Today loadWallpaper hands Picasso an anonymous Target and keeps no reference to it. Picasso holds targets weakly, so a GC between the request and delivery drops the callback, and setWallpaperBitmap never runs. I'll keep the target in an activity field so it lives as long as the activity. In setWallpaperBitmap, doInBackground catches every exception and returns null anyway, and onPostExecute finishes and shows "Wallpaper set!" no matter what. I'll make the task return the caught Exception. onPostExecute then finishes only when it is null, dismisses the progress dialog in both cases, and toasts either "Wallpaper set!" or the exception's message. The message could be null, so that toast case still needs a look.

The test in AppTest has to cover the weak-reference case. Right now the preview loaded into iv_wallpaper leaves CAR in Picasso's memory cache, so the second load is probably served at once and the target is never at risk. I'll invalidate CAR in Picasso after the preview appears, so the click starts a real fetch. Then I'll call System.gc() before awaiting isFinishing. Without the field that should drop the target and time out, and with it the wallpaper bitmap and the toast should both be there. I'll also stop holding the ImageView in a local and look it up inside the await lambda. Most of the import lines collapse to wildcards along the way.